When the app follows the phone's language and the device is set to Japanese, Spanish, German, French or Russian, the settings screen records the language in a different form than the one used everywhere else. The app then fails to pick up that language consistently when screens are recreated. I want these five system languages to be recorded the same way as a manual choice, so the app shows them reliably after a refresh or restart.

In SetActivity, the branch that matches localLanguage222 against "ja", "es", "de", "fr" and "ru" stores the friendly name ("Japanese", "Spanish" and so on) under "selectlanguage" and "zhongyingwenqihuan". The same branch passes the bare locale code to Store.setLanguageLocal. Store keeps the value that BaseActivity reads on every create and turns into the app's locale, and an empty value falls back to the system language. The value Store holds should probably be the same name that the rest of the settings use. A two-letter code likely does not map to anything BaseActivity recognises, so the refresh posted through EventBus does not switch the locale. The fix is to pass the names, matching the other two keys in each branch.

I considered teaching the reader to also accept codes. That would leave two spellings for one setting, though, and a manual pick presumably already stores names. One value per language is simpler. The branches above ja, probably the Chinese and English cases, still need a look to confirm they use the same convention. So does BaseActivity's mapping, to confirm it covers all five names. A test should set each system locale, run this path, and check that Store.getLanguageLocal returns exactly the same string as "selectlanguage".